The click listener for recommendation grid items does not compile. It calls a PictureSelector album-folder helper that is private to PictureAlbumDirectoryAdapter. It reads a static viewType that RecommendGridAdapter does not have. It builds the detail URL with a method UrlBuilder does not expose. The listener should compile, and tapping a recommended item should still open that item's detail page with the recommend referrer set.

The listener is a switch on `c`. Case 0 forwards to `PictureAlbumDirectoryAdapter.e(...)`, but that lambda is private to the adapter, so this class cannot reach it. As far as I can tell, nothing creates this listener with `c` 0. Every other value falls into the recommend branch. That branch reads `RecommendSectionController.RecommendGridAdapter.viewType`, which is not a static member and whose value is never used. It then calls `urlBuilder.appendId`, which does not exist. I plan to leave case 0 returning without doing anything and add a comment saying why, rather than rebuild the picker behaviour here. I will drop the unused `viewType` read and note why. I will switch to `urlBuilder.toDetail(searchResultItem.id)`, which is probably the intended way to point the builder at a detail page.

The rest of the flow stays as it is. The referrer is still set from `controller.sectionId`. The host activity is still found through `SplitUtils.findActivity`. The position is still read at click time, and a stale index remains the caller's problem. The default branch still casts `f` and `g` blindly, so a mismatched pairing still throws ClassCastException. The sibling listener `c_2` gets the same kind of fix. A test should check that clicking a grid item builds a detail URL with the recommend referrer and that case 0 does nothing.